The clock drawing code in ClockWeatherView is hard to read because of its local variable names. All three hands (second, minute and hour) write their computed tip coordinates into variables called latterEndX and latterEndY. That name says nothing about what the values are. In the temperature layout a width variable is misspelled textLendth. Please rename these locals so the names say what they hold and are spelled correctly. Drawing output must not change in any way: hand positions, shadows, text sizes and widths stay exactly as they are.

In onDraw the clock section computes the end point of each hand from the centre. For the second hand, the angle is the current second times six degrees in radians. The tip is placed at centerX plus a radius times the sine of that angle, and centerY minus a radius times the cosine. For the second hand the radius is (clockSize-textSize)/2. The minute hand uses ((clockSize-textSize)/2+textSize)/1.414f, and the hour hand uses two thirds of that. The same pair of locals, latterEndX and latterEndY, is reassigned for each hand. Each hand draws a shadowColor line offset by 3 and 5 times ScreenConfig.heightScale, then a white line on top. The values are the endpoints of the clock hands, but "latter" doesn't describe that. Anyone reading the shadow lines has to work out what the pair holds.

I'll rename the pair to handEndX and handEndY. That describes the value and still fits all three hands, since the variables are shared across them. I could split them into per-hand names such as secondEndX or minuteEndX. I'm not doing that: it would add four locals, and it would change the structure of the method instead of only the names. Keeping one reused pair keeps the change a pure rename. Every read and write moves together: the two assignments per hand, the shadow drawLine call and the white drawLine call. If I miss one, the build fails, because the old name would no longer be declared. A partial rename can't compile, so it can't quietly draw something different.

Further down, the temperature block measures the temperature string at maxTextSize into textLendth. It then derives maxWidth from it plus 5 scaled pixels. I'll fix the spelling to textLength. Its only use near there is the maxWidth line. I should search the rest of onDraw in case textLendth is read later, and rename any such reads as well. Otherwise the compiler will flag them.

Nothing about the arithmetic changes. Angles, radii, the 1.414f divisor, the /3*2 factor, the shadow offsets, stroke widths and colours all stay as they are. The comments above each hand describe the geometry, not the variable names, so they stay accurate. The Chinese section comments for the minute hand, hour hand and centre dot stay too. I also need to make sure the new names don't clash with a field or another local in the same scope. If a field called handEndX existed, the local would shadow it, and any later code meant for the field would silently use the local. I'll check the class fields before settling the name.

The same cleanup is happening in sibling classes. DraggableBadgeView gets rawX/rawY in place of x2/y2, and count in place of countTmp. FailedSwitchReceiver corrects compoent to component. SwitcherPanel replaces g with count in its dispatch loops. Those are separate edits. This file only needs its own locals renamed. None of them are fields or parameters, so no other class refers to them and nothing outside this method has to change.

A unit test wouldn't tell me much, since behaviour is unchanged by design. The useful check is a rendering comparison. For a fixed Calendar instant, heightScale and clock size, the hand endpoints passed to drawLine should be identical before and after. One instant would be 10:10:30, which gives the second hand a 180° angle. The maxWidth used for the temperature layout should also match. Beyond that, a clean compile is the real proof that every use was renamed consistently.